The second loader cache can't hand callers every cached pool, a short text of what one key's pool holds, or a plain loader lookup by key. The sibling caches are getting the same abilities, and this one should match them, without touching each implementation.

Today this interface declares more than `put(unitId, loader)` on top of what it inherits from `LoaderRegistry`. The calls I want to wrap, `getAllSets`, `describePool` and `getFirst`, are probably already reachable through that parent, but I still need to check their exact signatures. The collection type in particular has to fit `Collection<? extends SortedSet<AdCacheEntry>>`. I'll write the new entry points as default methods that just forward to those calls. Making them abstract would force edits in every implementing class, and there is no new behaviour to add, only names. The interface also needs the `java.util` imports for `Collection` and `SortedSet`.

The sibling interfaces get the same two methods, all-pools and per-key hint, with identical names and signatures. Each one also gets its own lookup shaped like its cache. Here that lookup is a one-argument find by key, and I'll choose a name that doesn't collide with the other interfaces' lookups.

I also need to look for implementing classes that already declare a method with one of these names but a different return type. That would break compilation.

What happens for an unknown key is whatever the wrapped calls already do, and the wrappers don't change it. A test should check that each default returns exactly what its wrapped call returns, including for a missing key.